CityDialog obtains its activity-shared CountrySelectionViewModel through opaque helpers, jk.a_2.c.a and lk.b_2.a, whose names say nothing about what they do. That makes the dialog hard to read and maintain. It should use the readable Koin and Kotlin library names, matching the other fragments, and keep the same lazy, activity-scoped sharing with CountryDialog.

Right now CityDialog builds a Function0 owner producer that calls jk.a_2.c.a with requireActivity() twice. It then wraps lk.b_2.a in a LazyKt.lazy with LazyThreadSafetyMode.NONE, passing this fragment, null qualifier, null store producer, the owner producer, the CountrySelectionViewModel KClass and null parameters. By argument shape these look like Koin's ViewModelOwner.Companion.from and FragmentExtKt.getViewModel, which is what CountryDialog and the teacher fragments are moving to. So I swap in those named APIs, add the two org.koin.androidx.viewmodel imports, and type the producer as Function0<ViewModelOwner>. The argument order and values stay exactly as they are.

Behaviour should not change. requireActivity() still runs only on first read of viewModelLazy, so reading it before attach still throws. The model stays scoped to the activity, so CityDialog and CountryDialog keep getting one instance. I keep this lambda form rather than the explicit ViewModelProviderFunction/ActivityProviderFunction classes the teacher fragments use, which keeps the edit small. A test should check that both dialogs in one activity resolve the same CountrySelectionViewModel.